In the model picker on the settings screen, tapping a model name seems to save it right away. Pressing Cancel afterwards does not undo it, so the model stays set even though the user backed out. The picker should behave like the other setting dialogs. Tapping a name only marks it as the choice, OK saves the marked name, and Cancel leaves the stored model as it was. When no name is marked, OK should stay unavailable. This matters because a stray tap should not change which model later requests use.

ModelDialogHost currently builds two ProviderConfigHandlers. One, with mode 1, is passed into the CHOICES Content as the radio items' callback. The other, with mode 2, sits behind the OK field. The radio branch reads args[1] as a plain String to mark the selected row. That string is the stored label, so the highlight follows what is already saved. The mode-1 handler probably writes the model straight into settings, which would explain why Cancel cannot undo a tap. The text given to ConfigTextField is a fresh K.q_2.J(label) on every recomposition, so nothing holds a pending choice.

I want one piece of state that lives while the dialog is open. I'll remember it inside a group opened with composer.V and closed with composer.t(false), seeded from the label (or "" when the label is null). The radio list writes into it through SetText. The CHOICES branch reads the highlighted name from that state's getValue(), so the highlight follows the tap rather than the stored value. ConfigTextField gets the same state, so OK stores whatever was chosen. With nothing chosen the text is empty, and I expect ConfigTextField keeps OK off in that case; I still need to confirm that. The select handler is no longer needed. Because the remembered value sits inside the isModelDialogOpen branch, reopening the dialog should reseed it from the current label rather than keep an abandoned pick.

The test in SettingsTest should tap a model and then Cancel, and assert the name no longer appears on the screen. It then reopens Model, taps the name, confirms, and checks that a restarted OpenAI request uses that model.